The WeChat callback test and the MyApi test lock in placeholder behaviour. One requires that sign-in and payment flags stay false. The other requires the API base address to be a local loopback host. Real WeChat results and a real backend address would then break these tests, so each test should check only what it is about.

WeChatCallbackTest starts WXEntryActivity and WXPayEntryActivity and checks that each hands its intent on and finishes. It then also asserts that WeChatHelper.signedIn and WeChatHelper.paid are false. Its doc comment promises that "nothing is signed in or paid". That was only true while the helper was a stub, and it turns a temporary state into a requirement. Flipping the checks to assertTrue would be just as wrong. The intents these tests build probably carry no real WeChat response, so the flags depend on how the helper reads that response, which is not this test's concern. I drop both assertions, trim the comment to the handoff-and-close promise, and remove the now-unused assertFalse import.

MyApiTest has the same problem. It asserts that RetrofitServiceProvider's base URL host is 127.0.0.1, which ties the test to a local setup. I keep the check that MyApi resolves from Koin as a Retrofit proxy. I drop the host check and the assertEquals import and update the comment to match. Afterwards, the tests should still confirm that each activity hands its intent on and finishes, and that Koin provides a proxy-backed MyApi.